When a user attaches a picture in the stress screen, a file whose name ends in an upper-case extension such as "IMG.JPG" or "photo.PNG" is not recognised as an image, so it is not uploaded. Image files should be recognised whatever the letter case of their extension.

The attachment handler in StressFragment checks the chosen path against "jpg", "png", "gif" and "jpeg" with plain endsWith calls. That test is case-sensitive, so camera files that often come back as "IMG_1234.JPG" skip the image branch and never reach the thread that copies and uploads them. The fix is to lower-case the path before comparing. I use toLowerCase(Locale.ROOT) instead of the no-argument form, because the device locale could change the mapping of letters. A Turkish locale, for example, maps "I" to a dotless i. The sibling fragments that have the same image check get the same treatment so all three behave alike.

I only lower-case inside the condition. filePath itself stays unchanged, because the later copy and upload code needs the real on-disk name. The branches that come before the image test still deserve a look, because they may have the same case problem; I am not changing them here. A test should feed "a.JPG", "a.Jpeg", "a.png" and "a.gif" into the image branch and check that each is taken.